The scripted app runner's "pick FILE [QR_TEXT]" step hands the chosen picture back to the activity that asked for it, and then stops. A screen such as the ID scan, which passes the picked picture to a background service and then closes with its outcome, therefore never finishes its job inside a script. The service never runs, and the screen underneath never learns the result. After a pick, the work the picture sets off should run, and a screen that closes should return its result to the one below it. That way, scripts can walk through scanning a document from the gallery from start to finish.

Today the pick command finds the activity that started an activity for a result and can draw FILE as a QR code first. It then calls receiveResult on that activity with RESULT_OK and the file's Uri, and breaks. In Robolectric, a service started from that callback is only recorded on the application's shadow. Nothing runs it, so recognition of the picture never happens. Likewise, an activity that calls finish and sets a result only records them. Nothing delivers them to the activity underneath.

After receiveResult, I take getNextStartedService from the application shadow. If there is one, I resolve its component class as a Service subclass, build it with Robolectric.buildService, create it, call startCommand, and then settle for a while so its background work can finish. This mirrors what the new recognise helper in the refund test does by hand. After that, if the activity is finishing and the stack holds more than one entry, I pass its result code and result intent to the second entry through receiveResult, using the finishing activity's own intent as the request. Since the intent is not the one the lower activity started, I should check whether the receiver matches on request intent. I am assuming index 1 of the stack is the activity underneath; that still needs a check against how the stack is ordered. When no service was started and nothing finishes, the command behaves as it does today. I also update the class comment. A script that picks a passport QR picture on the scan screen should show the page below filled in.